The options menu on the remfrag5 screen does nothing useful. Tapping rate/update, add shortcut, buy a remote, the set-top-box store, vibration, add a remote, feedback, share or back has no effect, because the handler listens for item ids the menu no longer uses. The screen also still depends on an old string-joining helper that the other remote screens have dropped in favour of one shared helper. I want every menu item on this screen to do its job again, matching the other remote screens, and the share text to be built the same way everywhere.

The onOptionsItemSelected switch in remfrag5 matches on R.id.noftd2, itn, tstruroot, tboxrepair, vibration, addnewremote, hprmr, tellftd and exit. remfrag1 is moving to appupdat, feedback, shortcut, adduser, buyn and ftab for the same actions, so the shared menu resource probably uses those names. If so, none of remfrag5's cases can match an item the user taps, and every selection falls through. The cause is the ids, not the bodies. The rate intent with its ActivityNotFoundException fallback, the shortcut broadcast, the buyremote, ftabox and AddUser launches, the email chooser, the share intent and finish() are all fine as they are.

So the fix is to re-point each case to the id that matches it. noftd2 becomes appupdat (rate/update), itn becomes shortcut, tstruroot becomes buyn, and tboxrepair becomes ftab. vibration becomes vib, addnewremote becomes adduser, hprmr becomes feedback, tellftd becomes share, and exit becomes back. I checked each pairing against what the body does and against the names remfrag1 now uses for the same actions. vib, back and share do not appear in the remfrag1 lines I have, so I still need to confirm them against the menu XML. I prefer keeping the switch over converting it to if/else as remfrag1 does. The logic is identical, and a rename keeps the edit small.

The share branch builds its fallback URL and the sharing text through the old StringConcat.concat from app.util.text.builder. remfrag10, remfrag6, remfrag7 and remfrag1 are all moving to one helper, app.text.concat.helper.StringConcat.build(n, builder, text). It appends the decoded string for n and then text, and returns the whole result. I switch remfrag5 to the same import and method so no screen depends on the older scattered helpers. build decodes through decodeString, while the rest of this file calls decode. I still need to confirm the two give the same result for these numbers (698, 700), or the share text could change.

Edge cases to keep: the shortcut case still only toasts and returns on Android O and later. The vibration case still flips the check mark and vibrationEnabled together, starting false on every creation. The rate branch still tries the first intent and falls back only on ActivityNotFoundException. The buy, store, add-user, feedback and share cases break rather than return true, and I leave that as is. Other files using the old ids or helpers need a look so the build still compiles.

A Robolectric test should pin each id to its action. Selecting buyn starts buyremote, ftab starts ftabox, and adduser starts AddUser. back finishes the activity. vib toggles the checked state twice in a row back to false. share produces a chooser intent.